The names in the update-check callback and the main-screen view interface are misleading. The flag meant to say whether an update check is manual currently reads the wrong way round: its name says "manual" exactly where the code behaves like an automatic check. The screen's view interface is named after downloading, although it covers the whole main screen. Parameter names such as the update prompt's "version", which actually carries the download URL, do not match their contents. Please make these names say what they hold without changing any behaviour, so that future work on update prompts does not go wrong.

Right now `UpdateCheckCallback` takes a boolean called `manualCheck`. When the server version is newer and the update sign is "1" or "2", a true flag leads to `showUpdateNotify` and a false flag leads to `showUpdateDialog`. When no update applies, the "latest version" tip is shown only if the flag is false. That is the reverse of what a manual check should do: a user who asks for a check expects a dialog and a "you're up to date" reply, while a background check should stay quiet. The logic is right and the name is inverted. I'll rename the flag to `automaticCheck` and keep every branch as it is, so nothing changes at runtime. The other option, flipping the conditions and keeping the name, would mean auditing and inverting every call site. Renaming is less risky. I still need to check the callers, because whatever they pass now has to read correctly under the new name.

The view cast everywhere is `DownloadView`, but the interface is the whole main screen that `MainActivity` implements. So I'm renaming it `MainView`. That touches every callback that casts the view (`ReportCallback`, `RecordListCallback`, the APK download task, `MainActivity` itself, and this file), and probably others I still need to find. On the interface, the middle argument of `showUpdateDialog` and `showUpdateNotify` is called `version`, yet this callback passes `getUpdateUrl()`, so it becomes `downloadUrl`. While I'm here, I'm also renaming the local `behavior` to `updateSign` to match its getter. The `onDataLoaded` parameter names currently differ between the `DataCallback` subclasses, and here they suggest update fields that the method does not read. I'll give the subclasses one consistent set of names so readers are not misled.

In the version comparison loop, the equal-segment branch parses `newArr[i]` and `oldArr[i]` into locals that are never used. I want to drop them. The edge case is that `Integer.parseInt` can throw. If that branch were the first place a non-numeric segment got parsed, removing it would change how unparsable versions are handled, and the comment promises those end with `versionCompare` at 0. The branch is probably reached only after the same segments have already been parsed in the comparisons above it, but I need to confirm that before deleting.

A test should fix the mapping for a newer version with sign "1" or "2": `automaticCheck` true calls `showUpdateNotify` and false calls `showUpdateDialog`, both with the update URL and description. It should also check that a sign outside "1" or "2" produces no prompt, and that when there is no update the `latest_version_tip` message appears only when `automaticCheck` is false.